The audio player screens open their settings store with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know that `0` means the private mode to understand the call, and lint tools flag it as a magic number. The calls should state the private mode by name in every audio activity and playlist manager. Stored shuffle and repeat settings must keep loading and saving exactly as before.

In this activity, four places open the preferences file named by `mSettingsPrefsName` with a literal `0`. Two read the saved `PLAYLIST_MODE` and `REPEAT_MODE` values and pass them through `Playlist.ShuffleMode.valueOf` and `Playlist.RepeatMode.valueOf`. The other two persist a new mode through an editor after the indicator is updated. `Context.MODE_PRIVATE` is the named constant for `0`, so switching to it changes nothing at runtime. The same file is opened with the same mode, and existing saved values stay readable. I keep the rest of each block as it is, including the `settings != null` checks and the key names, because the readers and writers have to agree on those.

I could pull the four calls into one helper, but I want the same mechanical edit across every audio activity and playlist manager, so the sweep stays easy to review. In each file I need to confirm that `android.content.Context` is imported. The playlist managers need the import added. For the activities it still needs a look, although they probably already import it. There is no new behaviour to test. A useful check is that a shuffle or repeat mode saved before the edit is still read back unchanged after it. That confirms the file name and mode did not drift.